When the order-cancelled dialog is dismissed, it calls navigator methods with meaningless names (r and q), so nobody can tell what they do. Its update text is also looked up by an id from a debugging library's R class instead of the app's own. The dismissal should refresh or notify through clearly named app calls, and the info view should be found by the app's own resource id.

Today onDismiss in OrderCancelledDialog branches three ways. Inside ProcessOrderActivity, an update calls navigator().r(). A non-update finishes or otherwise acts on the activity. Anywhere else, it calls navigator().q(). I can't tell from these names what either call does. I'm replacing them with getAndroidApp().refreshFragments() for the update case and getAndroidApp().broadcastOrderUpdate() for the other-host case. Those should match the intent: refresh the screens on an update, and tell other screens the order changed. I still need to confirm that both methods exist on the app object and do what r and q did. The activity branch and the call to super.onDismiss stay as they are.

In onViewCreated, the info TextView is found through com.facebook.stetho.R.id.info. I'm switching it to the app's R.id.info, the same fix CountrySelectionDialog gets for its title. A test should pin three things: an update shows R.string.order_updated, a non-update keeps the layout's own text, and each dismissal path fires the expected app call.